Several callers across the app read and write user preferences through the shared preference helper using names the helper does not offer. Examples are reading the upgrade-promotion dialog count, checking racing mode, toggling the back camera, tracking brand-icon clicks per beauty mode, the custom background path, and the push-notification switch. These call sites do not compile today. The helper should answer to the names those callers use, and each one must reach the same stored setting and key the existing accessors already use. Users' saved preferences have to keep working unchanged, with no migration and no second copy of any value.

The helper already holds accessors for all of these settings under its own names: getUpgradePromotionDlgCount, isApplyLargePhotoFailedOnce, isLauncherBannerRacingMode, setCameraSettingCameraFacingBack, getLauncherBannerLastSeenIdSequence, writeStringSetting, isGpsPermissionNotAsked, setLiveBrandIconClickedForMode, setEventsNotificationStatus, and others. Callers elsewhere, which are being reworked alongside this, ask for different names such as readUpgradePromotionDlgCount, isRacingMode, setUseBackCamera, putString, shouldRequestLocation and isPushNotificationEnabled. The settings are the same. Only the vocabulary differs.

I'm adding thin public static methods at the end of the class that forward to the existing ones, rather than renaming the originals. Renaming would break every current caller of the old names, and I can't assume the old names are unused. Copying the read/write logic into new methods would risk drifting keys or defaults. Delegating keeps exactly one path to each stored value. The signatures carry over too: the count stays a long, the last-seen IDs stay a List<String>, and the per-mode brand-icon methods take a BeautyMode.

Two getters have no matching reader that I can delegate to cleanly. For those I read the key directly with readBoolean: "CAMERA_SETTING_CAMERA_FACING_BACK" for the back-camera check and "HAS_CLICKED_LISPTICK_CATEGORY" for the lipstick category, both defaulting to false. That key is spelled LISPTICK, and it has to match what setHasClickedLiptickCategory actually writes, so I need to look at that setter before relying on it. The same check applies to the camera-facing setter and its key. There are also pairs where the meaning has to line up, not just the name. shouldShowLayerBlenderButtonNew forwards to isLayerBlenderButtonNewShown, and isRegroupingTutorialPending forwards to shouldShowRegroupingTutorial. I still need to confirm from those originals that "should show" and "is shown" mean the same thing there, so callers don't get an inverted flag.

Tests should round-trip each pair through a fresh preference store. Calling setUseBackCamera(true) should make isCameraSettingCameraFacingBack return true. setLipstickCategoryUsed should show up in isLipstickCategoryUsed. setLocationRequested should flip shouldRequestLocation to false. The brand-icon setter should be visible per mode through isBrandIconClicked. A test should also assert that the defaults on an empty store match what the original accessors return.